The static entry points in RegisterBiz carry stray numeric suffixes: sendRegisterCode2, register2, bindHub2 and unbindHub2. No unsuffixed versions exist beside them, so the numbers mark no versioning and only make callers harder to read and search. The same pattern runs through the video and feedback APIs. We want plain names (sendRegisterCode, register, bindHub, unbindHub) with unchanged behaviour and every caller updated, so the codebase reads consistently.

RegisterBiz exposes four static methods that build a URL on AppEnv.USER_REG_URL with an eventID and return a BizRet. These are send.verf_code, user.reg, hub.bind and hub.unbind. Each name ends in "2" even though it is the only version of that operation in the class. The suffix carries no meaning, so I want to drop it and leave signatures and bodies alone. A pure rename keeps the risk low. I prefer it to adding unsuffixed wrappers, because the old names would then linger and keep the confusion alive. The neighbouring VideoApi, VideoContentBiz and FeedbackApi classes have the same suffix habit (for example getVideoTypes2, searchVideo3, uploadFeedbackImg2), so I'll clean those up in the same pass for consistency.

Because the names are public, every call site has to change with them: AddHubTask calling bindHub, FetchCodeTask calling sendRegisterCode, and DevMemberTask calling unbindHub. Comments that mention the old names also need updating, such as the DevMemberTask javadoc. Anything else calling these methods probably needs a search across the project, including reflection or string references, though those seem unlikely. I also have to check that the new names don't collide with existing overloads that share the same parameter types. A successful compile is the main check. A test only needs to confirm that each renamed method still sends the same eventID and returns the same BizRet as before.